When a spoken English command contains more than one keyword, the first-stage filter keeps scanning after one action has already started, so later words can launch further actions. Only the first recognised keyword should start an action; the rest of the sentence should be ignored.

The loop over wordSplit runs from 0 to s and tests each word against the keywords. A handler calls finish(), but finish() does not return from this method, so the loop goes on. The per-handler flags such as fuegeHinzuaktiv only stop the same handler from starting twice. Any other keyword later in the sentence can still start its own handler, unless an "add" word came before it. The existing weiterleitung field probably marks that a handler has taken over, but I still need to check that every handler sets it before the next iteration.

I'll add weiterleitung == 0 to the for condition. That stops the scan right after the iteration in which a handler starts. The other option is a break or return inside every branch, and there are many branches, so that is easy to miss in one. I'll also update the comments next to the "add" check, because the old wording about earlier keywords still starting handlers will no longer be true. A test should pin down that a sentence with "time" followed by another keyword starts only the time handler. It should also show that "add" still suppresses every keyword after it.